The embargo-check endpoint in EverestUsersV2Api takes its request body from a loosely placed class in the catch-all unnamed package, while its response type, EmbargoCheck, sits with the user value types. The body type should live alongside the response, so the request and response of this call are found and maintained together.

Right now checkEmbargo posts to "address/embargo-check" with an EmbargoCheckRequest body imported from the unnamed package. The response, EmbargoCheck, already lives in com.zenbetor.viconnect.logic.user.value. The same cleanup is under way elsewhere: request bodies are getting clear, documented types, and monetization types are being renamed with an Everest prefix. I am moving the embargo request into the user value package and naming it EmbargoCheckPayload. I chose that package instead of renaming it in place in unnamed because its sibling is already there.

The endpoint path, the HTTP method and the Single<EmbargoCheck> return type all stay as they are. Only the body type changes. What the body serializes to must not change, so the new class has to keep the old JSON property names. Every caller that builds the old request probably needs updating, and I still have to look for them. A test should serialize the payload and check that the JSON field names and values match what the old class produced.